Several SQL statements still put values straight into the query text. The query that checks whether an invoice needs the to-be-returned-garments appendix compares three columns against a literal zero. Every value in our queries should be supplied as a parameter, as the other queries in this sweep are being changed to do. The check's result must stay exactly the same.

checkAppendixToBeReturnedGarments calls selectValue with "select 1" plus the CUSTOMER_INVENTORIES fragment, an exists check on CUSTOMER by CUSTOMERNUMBER, and a condition. The condition is true when WI.QTYTOBERETURNEDDECREASEMAX > 0, WI.QTYTOBERETURNEDDECREASEFREE > 0, or WI.CIRCINVENTORY > 0 together with either WI.DATEINACTIVE or W.DATEINACTIVE <= H.ENDDATE. Only invoiceHeaderID and customerNumber are bound. The three zeros are literals. I'll turn each into a placeholder and pass 0, 0, 0 after the existing values. Placeholder order has to match text order. That is probably the header id inside the fragment, then the customer number, then the three comparisons. That depends on CUSTOMER_INVENTORIES holding exactly one placeholder, which I still need to check.

Nulls behave the same whether the zero is a literal or a bound value, since comparing with null is unknown either way. I should confirm how selectValue binds a boxed Integer against these numeric columns. A test should cover four cases. A positive decrease-max returns true. A positive decrease-free returns true. Positive circulating inventory with an inactive date on or before the end date returns true. Zero quantities with no qualifying inactive date return false.